The payment-link test never checks what the shared link contains. Accounts now get a handle when they sign up, and the request-money link should carry it. The test should fail if the link comes out without the account's sign-up handle.

Right now the test signs in, opens request money and the link screen, and reads the text of shareLinkValueTv into base. It then moves on to customizing the amount, probably comparing the customized link against base. Nothing checks base itself, so a link built from an empty or wrong handle would still pass as long as the amount part behaved. Handles are now assigned at sign-up (the ambassador test reads them from the backend's profile for referral codes), so this test can pin the handle the signed-in account received, probably derived from its name.

I'm asserting that base starts with the payment-link prefix followed by that handle, not exact equality, because the link may carry more after the handle. I'm passing base as the failure message so a mismatch shows the actual link. One limitation is that a prefix check would also accept a longer handle that begins the same way. The only other edit here is importing assertTrue.